The bank balance screen has several robustness problems. The sound player for the success and failure beeps is never freed, and a fresh one is built every time the layout is set up again, so rotating the device or closing the screen leaks audio resources. After a rotation the print button stops working properly, because the printer helper still points at the old button. A short reply from the card reader can crash the result parsing. When processing the balance response fails, nothing happens and the user sees no message and stale data stays on screen. All of these should behave cleanly.

The layout setup creates a new SoundPool into `_sound` and loads the beep sounds each time it runs. `onConfigurationChanged` calls `initLayout()` again on landscape or portrait changes, so each rotation abandons the previous pool without releasing it. `onDestroy` closes the card utilities but leaves the pool alone. I'll release any existing pool before creating a new one, and release it again in `onDestroy` after the card utilities close. Releasing on destroy and creating once per layout pass is simpler than moving the pool out of the layout code. Since `initLayout()` also rebuilds `_btnPrint`, the existing `_printerUtil` probably still holds the old button. After re-init I'll call `printerDestory()` on it and build a new `BonaPrintUtil` with the current `_handler` and `_btnPrint`.

In the reply handler, when the job code is 4 characters the code reads bytes 4–8 as the job code and 8–40 as a KSC5601 message. The comment says the buffer must hold at least 40 bytes, but nothing checks that. I'll extend the condition so a buffer shorter than 40 bytes falls into the branch that shows `result` as is, and no out-of-range read happens.

The balance result handler has an empty catch, so any exception is silently swallowed. I'll print the stack trace, call `clearData()` so no partial result stays on screen, and show a Korean alert saying an error occurred while processing the balance result. A test should cover rotating several times and then printing, a 39-byte reply with a 4-character job code showing the raw result, and an exception in result handling leaving cleared fields plus the alert.